The Javadoc comments in AlbumFragmentTest open with labels like "P22:" and "P23:". These refer to some external item numbering that a reader of the test cannot look up, so they mean nothing in the code. The comments should describe the behaviour on their own, without these tags.

The class comment and two test comments in AlbumFragmentTest begin with such prefixes. The class comment starts with "P22:". The comments on photoOpensInViewerAndShares and recordingListsWithLengthAndPlays start with "P23:". These look like indexes into a requirements list kept outside the source. They go stale when that list is renumbered, and someone reading the tests has nowhere to find them. The sentences after the prefixes already say what each test checks. So I only drop the prefix and capitalise the first word, leaving the wording otherwise unchanged.

Nothing about test behaviour changes, so there is nothing new to test. The existing tests just need to keep compiling. Other test classes probably carry the same kind of prefix. I should search the test sources for similar "Pnn:" tags and clean them the same way, so the convention is dropped consistently and not left half-removed.